The handle-progress list screen has two faults. In January, the default start date shows the current year with December, so the range begins in the future. Also, when no user number is stored, pulling to refresh shows the "用户编码不能为空" toast but the refresh indicator never stops spinning. The start date should correctly fall one month earlier, and the pull-to-refresh should always finish.

The default date range is set up from a Calendar `c`. The end date takes year, month and day from `c`. Then `sYear` is read before `c.add(Calendar.MONTH, -1)`, and `sMonth` and `sDay` are read after it. When the step back crosses a year boundary, the year stays at the current year while the month becomes December, so the start falls after the end. The fix is to read `sYear` after the subtraction, like the other start fields. Calendar already handles the year rollover and the day clamping the comment mentions, so I need no manual year adjustment. A test should set the clock to January 15 and expect the previous year's December 15 as the start. Another should use March 31 and expect the last day of February.

In the refresh branch with an empty `userNo`, only a toast is shown and no request is made. Nothing tells `pullToRefreshListView` that the refresh is over, so the header stays stuck. The request path probably calls `onRefreshComplete` when its callback runs, but that is worth checking. I will call `onRefreshComplete()` right after the toast.